Several menu pages, including the ten-draw prize layer, the about list and the help page, each rebuild the same pieces by hand: a dimming backdrop, a panel or button that draws one sprite, and a title centred at the top of the screen. The copies have drifted into slightly different forms and are tedious to keep in step. Each page should build these pieces and place its title in one shared way, with no change to how any page looks or behaves.

In TenDrawLayer, buildForeground makes a Backdrop and sets style 9. It makes a title Panel with an ImageRenderer over sprite 89, and a claim Button with an ImageRenderer over sprite 378 that fires event 10016 on click. The layout method fetches sprite 89 again just to centre the title across the width at top + 10. AnimFileList and HelpPage repeat the same construction almost word for word. They also place a back button with sprite 170 in the bottom-right corner and repeat the onPause, notifyLayersChanged, open sequence to get back to the cover page. This is plain copy-paste, so the fix is a small package-private helper class of static factory and placement methods. A shared base-class method is the other option, but the pages extend different parents, GamePage and ScheduledPage, and a static helper that takes the page as an argument works for both.

The helpers must give exactly the same results. The centred title reads the screen width from NinjaGameView.getInstance().screenSize instead of the local width. That is only equivalent if the page's width comes from the same source, which probably holds but still needs a look. The claim button keeps its own placement because it sits relative to the board and not a screen corner. The ImageRenderer import goes away from each page. A test, or at least a visual check, should pin down that the component bounds for the title, board and claim button are unchanged and that tapping claim still raises 10016.